Two keyboard problems need fixing. On a scrolled layout, a tap at the very bottom edge of the keyboard does not produce the key in the last row under the finger. It should type that key. Also, when the saved recent-math-keys history file is broken, recent history stays unloaded. It should behave like an empty file: history counts as loaded and is simply empty.

In KbView's touch handling, the row under a tap is computed as tapY from y, cfg.scrollRemainder and rowSpan. The bounds check compares tapY alone against rows.length, yet the lookup indexes rows[cfg.firstVisibleRow + tapY]. Once the view has scrolled, that sum can pass the end of the array. The out-of-bottom fallback uses rows[cfg.firstVisibleRow + rows.length - 1], which overruns whenever firstVisibleRow is above zero. So a tap at the bottom of a scrolled layout fails. I'll check the absolute index, cfg.firstVisibleRow + tapY, and clamp the fallback to rows[rows.length - 1]. Clamping fits better than rejecting the tap, because a finger at the edge plainly means the last row.

To pin this down in the test, I extend the existing scenario. After typing "1", I press "⌂", which probably switches to a layout tall enough to scroll. I drag upward by nine row spans, then tap at view.getHeight() - 1 at the x of "≤", and expect the field to read "1≤". For history, a broken file should leave RecentHistory loaded and empty, the same as an empty file. The test name and assertion change to match. The loading code itself still needs a look so that a parse failure falls back to empty data.